In the second-level comment list, replies to a like or a reward show the wrong text highlighted. The colored part after the nickname ("的点赞：" or "的打赏：") is off by one character, so the first character of the comment content takes that color. The highlight should cover exactly the connector text, as it already does for the plain comment and gift cases.

In `CommentSecondAdapter`, cases 2 and 3 build text as "评论 " plus the nickname plus " 的点赞：" or " 的打赏：" plus the content, and pass index ranges to `AppUtils.buildThreeColorSpan`. The prefix "评论 " is 3 characters, so the nickname ends at `length() + 3`. The connector " 的点赞：" is 5 characters (space, three Chinese characters, full-width colon), so it runs from `length() + 3` to `length() + 3 + 5`. The current code starts at `length() + 4`, which skips the space and runs one character into the content. The fix is to use `+ 3` as the base in both cases and keep the width of 5. Case 1 already uses `+ 3` for its single "：" character, so this matches it.

Case 5 looks similar but uses `+ 4`. That is right there because its string begins with an extra leading space (" 评论 "), so I leave it alone rather than making everything the same. An empty nickname still works with these indices. Content shorter than one character no longer matters, because the range now ends exactly at the colon. A test should check that for a known nickname, the styled span's end falls on the colon and the first content character has no connector color.